Several Robolectric UI tests each wait for a popup window to appear using their own copy of the same polling code. Some copies check only that the newest popup is showing, without checking its type. I want one shared way for tests to wait for the newest popup of a given type to be showing and get it back, so the tests stay short and consistent.

Right now PublishShareholderCardTest waits for its picker with a one-element PopupWindow array and a TestBackend.idleUntil lambda. The lambda polls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() until the result is a DictPickerPopup that is showing. WalletRecordsTest has a private shown(Class) helper that does the same thing generically. ShopRegisterTest and GuideTest repeat a weaker variant that only checks for a non-null popup that is showing, then fetch the latest popup a second time. Popups open only after the looper or a backend answer runs, so each of these tests has to poll, and they all do it slightly differently.

I'll lift WalletRecordsTest's shown helper into the Windows test utility as a generic popup method. It returns the newest popup once it is a showing instance of the requested type, cast to that type. Doing it this way beats copying the array-capture pattern again. It also makes the type check explicit, so a stale popup of another class is never returned. Callers that don't care about the subclass can pass PopupWindow.class. After moving it, I drop the now-unused RuntimeEnvironment and PopupWindow imports and the private helper. The existing assertions keep pinning behaviour: the picker sets the expiry text, and it is no longer showing after the tap.